The chart and control handlers still take the cache engine as `DataManager2`. That name says nothing about what the type is for and clashes with the `cacheEngine` naming already used throughout. Handler and client signatures should refer to the cache engine by a descriptive type name.

Right now `ControlMessageHandler.handleRequest` and `handleResponse` receive the cache as a `DataManager2` named `dm`. The same type also appears in the chart clients' constructors and fields, in the provider's `createCacheWith`, and in `TxChartHandler`'s private helpers. The provider's and `MDFTxChartClient`'s parameters are already called `cacheEngine` and the error text says "MDF Cache Engine", so the type name is the only thing out of step. I am renaming the type to `CacheEngine` everywhere rather than adding an alias or an adapter. A pure rename keeps behaviour identical, and it avoids leaving two names for one concept.

Because these two methods are `@Override`s, the abstract signatures in `AbstractRequestHandler` probably need the same update. Every sibling handler has to follow, or compilation breaks. Alongside this, the wrapper method `fetchRows` becomes `requestBlock`, so all overrides and `super` calls must move together. No new test logic is needed. It is enough that the build succeeds and the existing request/response handling tests pass unchanged.